Choosing a province, city or district for a receiver address fails whenever the tapped entry has no further level or the city-list request fails. Instead of showing a "nothing below this level" notice or the server's error message, the app breaks on those paths. Both cases should show their alert, with its single button that closes it, and leave the city list usable so the user can pick again. The successful drill-down into the next level should keep working as before, including marking the next screen with action type 200005.

CitySelectTask is a Runnable that does its work off the main thread. It calls ApiClient.getCityList with the clicked CityItem's id. If the status is not successful, or the result has no next level, it builds an AlertDialog.Builder and shows it right there on the worker thread. Android builds dialogs on a Looper thread, so those two paths probably throw instead of showing the message. The success path packs the extras and calls startActivityForResult with request code 60234. Its ActionItem assignment still writes `type`, but the tests set `actionType` on ActionItem, so I'll rename that use so it compiles against the field as it is now.

To fix it I'll hand each alert to the UI thread. The address-add view keeps a main-looper Handler, but WeShopSelectCityView has none. What it does expose is getActivity, which returns the BaseActivity, and the activity's runOnUiThread reaches the UI thread with nothing new added to that view. Inside the anonymous Runnable, `this` no longer means the task, so the dialog listeners take CitySelectTask.this and the view is reached through clickHandler directly. `result` is assigned inside the if condition and is effectively final, but I'll copy result.status.message into a final local before posting. CityErrorDialogListener and CityEmptyDialogListener only dismiss the dialog and ignore the task, so passing the outer instance changes nothing there.

The progress dialog is still dismissed after the branch on every path. Because the alert is now posted rather than shown inline, the dismissal may run before it appears; that ordering looks harmless. A Robolectric test should cover three things: an error status shows an alert carrying the server's message, a result with no next level shows an alert with the fixed string resource, and the close button dismisses it without leaving the city screen. A further check that a multi-level result starts the next activity with request code 60234 and an ActionItem whose actionType is 200005 would guard the rename.